While a type 2 voice channel is connected and no call dialog is busy, tapping to open a family's chat or to enter a voice room quietly does nothing. Both should open normally in that state; only a busy call should block them. Also, when entering a voice room first closes a watched live and retries, any red packet attached to the family is lost; the retry should keep it.

In the family chat path, the branch that checks CallDialogManager.isBusy() returns when busy, but when it is not busy it simply ends without opening anything, so the user gets no screen. The fix there is to start TmyhFamilyChatActivity with the family once the busy check passes. In enterVoiceRoom, any channel type of 2 sends the flow into the special block. Inside it, a connected, non-busy channel probably never reaches the ordinary entry code further down, which is the same dead end. Rather than add another branch inside that block, I narrow its guard to channel type 2 and either not connected or busy. The connected, non-busy case then falls through to the normal entry. The existing inner checks stay the same.

The not-connected path closes any watched live and, after 200 ms, retries through enterVoiceRoomById with only family.getId(), which drops getRedPacketId(). I switch the retry to enterVoiceRoomWithRedPacket with both ids, and I still need to confirm that this method exists and handles a null or empty red packet id. Because the retry runs this method again, tests should cover four cases: connected and idle enters the room, connected and busy does nothing, not connected retries keeping the red packet id, and family chat opens when idle.